The screen tests press buttons by calling performClick directly on views. That fires a click even on a view a real user could not press, such as a hidden, disabled or unclickable one. Taps in tests should behave like a user's, so tests fail when a control cannot actually be reached.

Today tests like SubmitOrderTest fetch a view with findViewById and call performClick on it, for example the vgSubmit button on the cart and submit screens. performClick runs the listener without caring whether the view is visible, enabled or clickable. A test can therefore pass while the real button is greyed out or hidden behind another state. That is the gap I want to close. The same pattern shows up across many tests: SubmitOrderTest, PointGiftTest, ReturnManagerTest, GoogleSignInTest, ScanTest, AgentCouponCheckTest's pick helper, GoodsPriceTest, FansTest and RebateCouponTest.

Rather than add checks at every call site, I plan to put one static tap(View) in StartTest, next to click, nextStarted and open. It should check that the view can really be pressed before it clicks. Each test then imports it and wraps the same view lookup it already uses, so the view being pressed stays exactly as it is now. Timing-sensitive spots keep their own handling. One is the one-second idle in pick, there because the picker drops a second tap within 600 ms. If tap makes a test fail, that points to a real UI state problem, and a quick run of the suite should bring any out. I'd want a small test to pin down that tap refuses a disabled or gone view and still clicks a normal one.